The shop shelf adapter, like several other list adapters in the app, refers to its row layout and its buy-button backgrounds by raw numeric resource IDs. A reader cannot tell which layout or drawable is meant, and any resource change can silently shift those numbers and break the shelf rows. The shelf should refer to its layout and its three button backgrounds by name. What it shows for discount coupons, vouchers and courses must not change.

Right now FFLiveShopShelfAdapter passes 2131493282 to the BaseQuickAdapter constructor. In the convert branches it passes 2131231374, 2131231373 and 2131231381 to buyBtn.setBackgroundResource. The first is for the 折扣券 discount-coupon branch, the second for objectTypeId 130 (抵用券), and the third for the 课程 fallback. These literals are opaque, and they depend on how resource IDs happen to be assigned in one build. I plan to replace them with R.layout.item_ff_live_shop_shelf, R.drawable.bg_buy_btn, R.drawable.bg_buy_btn_2 and R.drawable.bg_buy_btn_3. I still need to confirm that those resources exist and match what each number currently resolves to.

I prefer real R references to named int constants in the class. Constants would keep the same fragility. R fields let the compiler check that the resource exists and keep the value correct across builds. The same cleanup applies to the other adapters that still use numeric IDs, such as WeekNoListAdapter, LiveVipListAdapter, PayRechargeGridViewAdapter, PreviewLockListAdapter, LivePlanSectionListAdapter and HomeLuxVedioAdapter. In those, colors, mipmaps, strings and view IDs get the matching R.color, R.mipmap, R.string and R.id references. Behaviour should not change, including the price text and the %.1f discount formatting. A check worth pinning down is that each item type, meaning discount coupon, objectTypeId 130 and the course fallback, still gets the same background drawable and inflates the same row layout.